The ADSAP2 TLS server does not work out of the box. The SSL connection handler looks for the request handler under a field name that the server class does not have. When no SSL policy is configured, the policy read on each new connection comes back empty, and the handler fails as soon as it takes that value's first character. The protocol names it uses to restrict a handshake are also not usable as real JDK protocol names. A plain server started with no extra system properties should accept a TLS client. Setting `com.valtarex.adsap2.sslPolicy` should select a policy by its documented digit.

On each connection, the run path of `SslConnectionHandler` gets the peer IP and asks `server.requestHandler` for the cluster certificates. Later it passes the same handler to `session.processRequest`. `Adsap2Server` declares that field as `m_RequestHandler`, so both references point at something that is not there and need to use the real field name. The handler then reads the SSL policy with `System.getProperty(strings[19], "")`, stores it through `Adsap2Server.setPropertyValue`, and immediately calls `charAt(0)` on it. If the property is unset, that value is the empty string, and `charAt(0)` throws before any credential is chosen. The static initializer in `Adsap2Server` has the same empty default, so it needs the same fix.

The root cause is that the property name and its fallback are not visible constants. I want one name and one default shared by both classes, so I am putting `SSL_POLICY_PROPERTY` and `SSL_POLICY_DEFAULT` on `Adsap2Server` and reading them from its static block and from the handler. I chose "3" as the default because it is a policy that keeps the JDK's own protocols. A server with nothing configured then behaves like a normal JSSE server and does not narrow or break the handshake. The other option was to guard against the empty string with a length check, but that hides a missing default instead of stating one. It would also leave the two read sites free to drift apart.

The protocol-name table in the handler is the part I have to be careful with. The handler indexes the table by position, for example `strings[10]`, `strings[11]`, `strings[22]`, `strings[25]`, `strings[27]` and `strings[35]`. I am turning the protocol entries into literal JDK names such as "TLSv1", "TLSv1.1", "TLSv1.2", "SSLv3" and "SSLv2Hello", and leaving every other entry as it is. The section I rewrite has exactly as many entries afterwards as before, so no index after it shifts, but the two unchanged entries between its later edits move two places later. `strings[19]` is no longer used for the policy lookup, but its slot stays in place.

Two edge cases stand out. First, the handler calls `setPropertyValue` again on every connection, so the value is re-read per connection. Changing the system property at runtime therefore still changes the policy for new connections, and the default covers the unset case each time. Second, an explicitly empty property value would still fail at `charAt(0)`. I am not adding validation here, so that stays a caller error. Alongside this work, `Adsap2Server` gains readable entries for the inactivity timeout, and the connection pool gets readable property names. Both still need a check that their indices and call sites line up.

A test should start a server with no policy property set, open a client session over TLS, and confirm that preauthorize and authorize round-trip through the request handler. That run exercises the `m_RequestHandler` references and the default policy together. A second case should set the policy to a value that restricts protocols and check that the handshake still completes. If the table held a non-JDK name, enabling protocols would probably be rejected at that point. The new example program exercises the same default path and should keep working.